The local media view crashes when the storage permission is denied, or has not been granted yet. In that case the grid adapter is never created, but the ignore-count check, the back-key handler and the empty-state check all ask it whether multi-select is active. They should treat a missing grid as "not in multi-select" instead of throwing. Separately, the broadcast sent when an item is ignored builds its JSON by pasting the raw file name between quotes. A name containing a quote or a backslash breaks the message. The name needs to arrive intact.

Today the adapter, mWaterFlowAdapter, is created only when the WRITE_EXTERNAL_STORAGE result comes back granted. The permission comment already says that a denial leaves it null and that later calls would throw. Three places call mWaterFlowAdapter.IsMultipleMode() without a check: the block that shows img_unsubmit when PhotoManager has ignored items, OnKeyDown for KEYCODE_BACK, and the non-empty branch of CheckEmpty. Each of these can run without the permission, so a null adapter there means a NullPointerException.

I could make sure an adapter always exists, for example an empty one created up front. But the permission flow deliberately builds it only on grant, and that would change when and how the grid appears. A null check at each call site is smaller and matches what null means: no grid, so no multi-select. In the ignore-count block a null adapter counts as not multiple, so the button still shows. In OnKeyDown, Back is not consumed and falls through as before. In CheckEmpty the header's right button is shown, not hidden. I'll reword the two comments that describe the null case so they stop promising a throw or assuming an adapter.

For the broadcast, the format string currently wraps item.strName in literal quotes with %s. I'll emit JSONObject.quote(item.strName) unquoted in the format instead, so escaping is handled properly. I could rebuild the whole message with JSONObject.put, but the other fields are deliberately sent as quoted strings ("%d" inside quotes). Receivers probably depend on that shape, so I'll keep the format and change only the name. The ignore-media view sends the mirror message with btype 6 and needs the same fix. Other places that hand-build JSON, such as the address-change message, deserve the same treatment. JSONObject is presumably already imported here, but I should confirm.

Tests should cover these cases. With the permission denied, opening the view, the ignore-count path, pressing Back and CheckEmpty all run without a crash. In that state Back is not consumed, and the header's right button is shown when items exist. Ignoring an item whose name contains a double quote, a backslash or a non-ASCII character produces a broadcast that parses as JSON with the name unchanged. The other fields keep their current string form.